AdSignalsProducer builds its combined signals future by constructing an internal combiner class with an unclear name by hand, passing it the futures list and flag. The wanted outcome is the standard Guava combining API here, matching sibling classes, so the code reads plainly and stops depending on those internals.

At present the method takes `futures` and `allMustSucceed` out of `combiner` and constructs `bbgi` directly with those, the executor and the traced callable. That ties the code to an internal class with an unclear name, when Guava already offers the same behaviour. Other places such as ProtoFetcher, DecoratorRunner and ClientInfoRequestDecorator are moving to `Futures.whenAllComplete(...).call(...)`. I can't follow them exactly, because they hard-code the all-complete case, while this site reads `allMustSucceed` from the combiner. So I branch on it: `Futures.whenAllSucceed` when it is true, `Futures.whenAllComplete` otherwise. Then I call `.call(tracedCallable, executor)` on the result, which keeps the callable on the given executor.

This needs a `Futures` import. I leave the reads of `combiner.futures` and `combiner.allMustSucceed` alone. A test should cover both flag values. With `allMustSucceed` true, one input failing should make the returned future fail without running the callable. With it false, the callable should still run once every input is done, on the supplied executor and under the trace.